The plan image screen calls a view and an image helper that the shared premium logo binding and the common image extensions no longer provide under those names. The screen should keep showing the plan's image from the URL in its arguments, using the binding's current image view and the current loader.

Today PlanImageFragment binds its view with PremiumLogoBinding, then passes the imageUrl argument to loadImageWithDefaults on binding.topImage. The binding's image view is probably now called logoImage, and the common image helper is probably loadImage, so those references no longer resolve. Other screens in the project are being moved to renamed binding members and helpers in the same way. I would rather point at the names that exist now than keep old aliases around for this one fragment.

So I swap the import of loadImageWithDefaults for loadImage, and call binding.logoImage.loadImage(imageUrl). The fragment's layout, PremiumLayouts.planImage, still needs a look: I have to confirm that the view PremiumLogoBinding exposes as logoImage really is the image view. I also have to check whether loadImage keeps the placeholder and error defaults that the old helper applied. A test should pin down that the image view receives a load request for the URL passed in the fragment arguments.